The supply-chain order screens no longer build. The order detail activity fills the logistics card's texts and sends its "refresh the order list" notices in ways the Kotlin compiler rejects. It also asks the logistics card to show its second address line again, and the card has no way to do that. The same kinds of errors appear in the after-sale, collect and goods screens. I want the module to compile again with behaviour unchanged. Once an order has shipped, the detail page should show the full receiver address block. After confirm, delete or after-sale actions, the order list should refresh as it does today.

In the order detail activity, once an order's status is neither WAIT_BUYER_PAY nor WAIT_SEND_GOODS, the code does four things. It asks for the kd100 tracking data, makes detailLogisticsView visible, and writes the "送至" address and the name/phone tip. Then it calls isVisibilityAddressSecond(). When tracking data comes back, the first entry's status plus time and its context go into the card. Confirm-receipt and the third action both reload the detail and post "111" on "event_update_supplychain_order". Delete posts that same event and then finishes the screen.

None of this compiles as written. DetailLogisticsView is a Java class. The card's texts are written with Kotlin property syntax (tvExpressAddress = "…", tvExpress = "…" and so on). That only works if Kotlin can see a matching getter/setter pair with a String type. The view probably keeps TextView fields under those same names and only exposes String setters, so the assignments do not resolve. I will call setTvExpressAddress, setTvExpressAddressTips, setTvExpress and setTvExpressTips directly instead of reshaping the Java view to fit property access. Calling the setters leaves every caller's meaning intact and touches nothing else in the view.

LiveEventBus.get is generic. With only a key string Kotlin cannot infer the type, so I will pass it explicitly: String for the order-update events, and Boolean for the collect-manage notice, which posts true and false. The payload stays "111" everywhere.

The missing method is real, not a typing problem. DetailLogisticsView only has isGoneAddressSecond, and its comment says nothing shows those views again. I will add the opposite method to the view. It makes tvExpressAddress, tvExpressAddressTips, view1 and imageView2 visible again, which matters if the card was hidden earlier and is reused. The same build has related breaks elsewhere that need fixing together. These are the after-sale activities' event posts, adapter isShowCheck in the collect fragment, and the ILoadMoreListener<*> cast. They also include the reserve callback's NetworkResultBean<*> signature, the goods image list's element type, the HashMap type in the zone fragment, and the filter view's listener setter and its non-null price parameters. A test should pin down three things. After a shipped-status refresh, all four second-address views are visible. The address and tip strings read exactly as before. Each action posts "111" once on the right key; for confirm and the third action, the reload runs before the post.